Feed item images are kept in a static in-memory cache shared by every screen, so a downloaded bitmap stays around for the life of the process and is served again without going back to its URL. We want to stop keeping images in memory this way: every time an item's image is bound, it should be loaded from its URL, with the usual placeholder shown first.

Today ItemBindingUtils holds a static LruCache of bitmaps keyed by URL, sized at 4 * 1024 * 1024 and measured with getByteCount. When an image is bound, it checks that cache first. On a hit it sets the bitmap straight away and returns, skipping the placeholder and the download. On a miss it builds the ShapeDrawable placeholder from placeholderRatio, downloads the bitmap off the main thread, puts it in the cache, and posts it to the view through mainHandler. Because the cache is static, it lives as long as the process, and a URL whose image changes keeps showing the old bitmap. The class comment even describes that shared cache as a feature.

I will remove the cache completely rather than shrink it or add expiry. The goal is for every bind to go back to the URL, and a smaller cache would still serve stale images. Removing it means taking out the LruCache field and its import, the early return on a hit, and the put after a download, and trimming the class comment so it no longer mentions a shared memory cache. The rest of the bind stays the same: the visibility handling, the placeholder sizing, the null-bitmap return and the post to the main thread. A test should check that binding the same URL twice downloads it twice, and that the placeholder is set each time before the bitmap arrives.